The zoom code in the media capture primitive uses one-letter parameter names. The public setZoomValue takes a parameter called f, and the private helper that computes and applies zoom takes z. Inside that helper, f is also the local holding the scaled value, so the same letter means different things in neighbouring functions. This makes the zoom path harder to read and review. Give the zoom input a descriptive name in both functions and in their comments, and leave zoom behaviour exactly as it is today.

Today setZoomValue(f: Float) checks the current state. For TakingPicture and Previewing it passes _state.handle to calcAndSetZoomValue, for TakingVideo it passes _state.cameraHandle, and for any other state it does nothing. calcAndSetZoomValue(cameraHandle, z: Float?) returns early if parameters are missing, zoom is unsupported, zoomRatios is null, or z is null. Otherwise it multiplies z by 100, clamps the result to between 100 and the last ratio, snaps it to the closest index with sortedIntListFindClosest, and applies the parameters. The trouble is that f is the public input in one function and the scaled local in the other, with z sitting in between. A reader following the value has to remember which f is meant where.

I'll name the input zoom in both signatures and update the KDoc and inline comments that mention z. I'm leaving the local f alone: it now clearly holds the scaled percentage, and renaming it too would grow the change for little gain.

Kotlin callers can use named arguments, so renaming the parameter of the public setZoomValue could break any call written as f = .... I still need to search the project for such calls. Positional callers, and the JS bridge if it calls positionally, are not affected. Behaviour does not change, so existing zoom tests should pass as they are. Still, a test is worth having to pin down that 2.0 becomes index-snapped 200, that values below 1.0 clamp to 100, and that a null zoom or unsupported zoom leaves the parameters untouched.